Turning off reminders for a baby, or deleting the baby, does not stop its reminders. The alarms already set for that baby's events (Elternzeit, U3, U4, Teilimpfung, U6, Impfungen, Geburtstag) stay scheduled, so the parent keeps getting notifications they asked to stop, or notifications about a baby that no longer exists. When reminders are switched off or a baby is removed, all of that baby's pending alarms should be cancelled. Other babies' reminders must not be affected. Saving a baby with reminders on should still schedule its alarms as it does today.

In RecallDate, each event's block runs only when `modus && time != -1`. For each event it computes the time with calculateRecallDate, and the block builds the PendingIntent with createNotificationIntent, using babyId (Elternzeit) or babyId plus a per-event offset (the other events) as the request code. Because `modus` is part of the guard, a call with `modus` false skips every block, so the path that should cancel alarms never runs. The cancel branch probably sits inside those blocks next to the scheduling call, and it is unreachable. That explains why switching reminders off or deleting a baby leaves its alarms in place.

The smallest fix is to guard each block on `time != -1` alone and let the code inside decide between setting and cancelling. I am not adding a separate cancel-only method. The blocks already rebuild the PendingIntent with the same context, event and request code, and cancelling needs exactly that match. A second copy of the request-code logic could drift from the scheduling path. One edge case remains: an event whose date has passed (`time == -1`) is neither scheduled nor cancelled. I will state that in the comment so it is explicit, and whether a stale alarm can exist in that case probably needs a look.

Two other pieces have to agree. BabyStore.removeCurrent must notify observers with CHANGE_CURRENT_BABY so a deletion actually reaches the recall update. In YourBabyActivity, the notification switch has to be set before the gender radio. Calling check() runs _updateCurrentBaby, which copies the switch into the baby, so the old order could write a stale switch value into it. A Robolectric test should save two babies and expect 14 scheduled alarms. It should then switch one baby's reminders off, delete a baby, and check that only that baby's alarms disappear.